The audio-playback code uses sloppy, inconsistent names. The service's callback-removal method is spelled "CallBack" while everything else says "Callback", and nearby fragments have unclear names such as a misspelled "Statue" helper and one-letter fields. I want consistent, readable names with no change in behaviour.

This abstract fragment calls `playAudioService?.removeCallBack(this)` in two places. One is `onServiceDisconnected`; the other is `onDestroy`, where it runs before `unbindService` so the service stops calling into a destroyed fragment. The "CallBack" casing clashes with `IPlayAudioCallback` and with Kotlin naming habits. I'll rename the method to `removeCallback` on `PlayAudioService` and update every caller. The callers I know of are this class, `ZooVoiceFragment`, `CatDogVoiceFragment` and `TranslationFragment`, but I still need to search the project for any others. Keeping a deprecated alias would be pointless, since every caller is inside the app and a plain rename is clearer.

While I'm in the sibling fragments, I'll clean up their local names too. `updateItemStatue` becomes `updateItemStatus`, `r` becomes `animalBeans`, and the numbered free-count fields get descriptive names. The stored preference key strings must keep their current values so saved data still reads back. Order matters: the callback must still be removed before unbinding. Any test should check that, after `onDestroy`, the service no longer holds the fragment as a callback.